The login screen no longer builds. It reaches its views through Kotlin's synthetic view accessors, which the project is moving away from. Its two calls to the shared GraphQL listener also use an older argument style. Signing in has to work exactly as before:

- Valid credentials store the user and open the main screen once the restaurant data has loaded.
- A wrong password shows the server's message and stays on the login screen.
- An empty password is refused before any request is sent.
- An account without POS access is sent to the no-POS screen with its message.

Cashiers cannot start a shift if login is broken.

LoginActivity imports the synthetic accessors for activity_login and uses the generated properties directly, such as login_btnLogin, login_etEmail, login_etLayoutPassword and linearNoConnection. Those accessors are going away across the project, so this activity needs its own way to reach its views. It also calls BaseRepo.listenGraphQl twice with lifecycleOwner, loading, complete and error arguments. The restaurant-data call also passes isLogin = true. The listener now probably takes activity, functionsLoad, functionSuccess and functionFailure and has no isLogin parameter, so both calls have to follow that. I still need to look at BaseRepo and confirm that dropping isLogin does not lose any behaviour the restaurant-data path relied on.

For the views, the project already has generated ViewBinding classes, so switching to a binding is an obvious option. I'm choosing private lazy properties that call findViewById and keep the exact synthetic names instead. That way the body of onCreate and the click handlers stays untouched, and the change stays limited to declarations and imports, which means less risk in a screen this central. The widget types need care: MaterialButton for the button, TextInputLayout and TextInputEditText for the email and password pairs, TextView for txtVersion and LinearLayout for the no-connection banner. With those types, calls like setting an error on the password layout still resolve.

The one catch with lazy lookups is timing. The first access caches whatever findViewById returns, so none of these properties may be touched before setContentView runs in onCreate. The current flow only uses them after the content view is set, and I should keep it that way. The listener callbacks themselves keep their logic. A successful login still only triggers restoRepo.getRestoData into liveData_restoDataLogin. The failure handler still tries its Apollo-error handling and falls back to a toast. The restaurant listener still sets TempData.AFTER_LOGIN, starts MainActivity and finishes, or toasts statusDescription on failure. The comment about isLogin no longer describes anything, so it goes.

Other places need the same treatment. Other screens are shedding their synthetic imports in favour of explicit widget imports. A generated binding still resolves ids through the old package's R, and it must point at app.torrivik.posapp.R so it matches the module these layouts now live in.

A Robolectric test against a stub backend should pin the behaviour down through the real layout ids:
- Logging in as the cashier with the right password ends in a started MainActivity, with TempData.TEMP_USER carrying that email and AFTER_LOGIN set to true.
- A wrong password produces the toast "Wrong email or password" and starts nothing.
- An empty password leaves an error on the password layout and starts nothing, with no request involved.
- An account without POS access starts NoPOSActivity, whose message view shows TempData.ERROR_MESSAGE_NO_POS, and that message is not empty.